The post image upload repository types its media-type parameter and builds its text form-field type with an unclear `i_2` type and its `c(...)` call. Callers should be able to pass a standard OkHttp `MediaType`, so the upload path is readable and matches the rest of the networking code.

Right now `uploadImage` takes `imageMediaType: i_2`. Inside the IO dispatcher block it builds the file part with `RequestBody.create(imageMediaType, imageFile)`. It also builds the text part's type with `i_2.c("text/plain")` and uses it for the presigned policy form fields. The name `i_2` says nothing, and `RequestBody.create` already works with OkHttp's `MediaType`. So I want to swap in `okhttp3.MediaType` on both the interface and the implementation. The text type comes from the Kotlin extension `"text/plain".toMediaTypeOrNull()`, which needs the `MediaType.Companion.toMediaTypeOrNull` import.

The Java code in ResumeUtils makes the same swap with `MediaType.parse("text/plain")`. Any caller that still passes or builds an `i_2` probably also needs updating, and I still need to check for those. `toMediaTypeOrNull` returns a nullable type. For a literal like "text/plain" it should not be null, but I need to confirm that the `RequestBody.create` overload used for the form fields takes a nullable media type. A test should check that the form fields are sent with a text/plain content type and that the image part keeps the media type passed in.